Building the core library produces a steady stream of unchecked-cast and "no cast needed" warnings. Many of them come from the local data source, where every DAO lookup result is forced into a generic DAO type. The same happens wherever response bodies are cast back to types the compiler already knows. The noise hides warnings that matter and makes the data paths harder to read. I want these spots to compile cleanly, with no change to how module data, cross references or responses are loaded and saved.

In `DataSourceLocal`, each method fetches a DAO through `DaoHelper.getDaoByName`. It then casts the result to `ModuleBaseDao<Any>`, either inline in `getTable` or as a bare `daoByName as ModuleBaseDao<Any>` statement, so that later calls such as `getModuleData` and `insertAllList` smart-cast. A cast to a parameterised type is unchecked because of erasure. If the lookup's declared type already carries those methods, the cast is also redundant. I expect that is the case, but I still need to check the signature of `getDaoByName` before relying on it. Whichever way it goes, the calls have to keep resolving without the cast.

I drop the casts and let the declared type flow through. I could instead suppress the warnings, but that keeps the clutter and still hides a genuinely wrong type. `getTable` keeps its safe `as? ModuleMapperDao`, because it really narrows to a subtype and returns null on mismatch. That null-on-mismatch behaviour is what callers rely on. None of this touches the null handling around `moduleMapper?.id!!`. The "Module" and "CrossRef" table-name prefixes stay the same, and so does the insert of the passed list.

The same cleanup belongs elsewhere. There are `body as ResponseBody` casts in the login, account and reading-fields paths and in the application-details use case. There is `body as BaseModule` in the summary flow, and the `ResponseWrapper.Success` re-cast in the module list. The import of `ResponseBody` then goes unused. These probably rely on `Success` exposing a typed body once the `is` check smart-casts it, which I need to confirm. The parcel read of sections loses its redundant list cast as well. Tests should confirm that the build shows none of these warnings. They should also confirm that module data, cross references and responses still save and read back exactly as before.